The test class for job 23 (training and onboarding) covers only the first-run onboarding that the splash screen shows before login. The download tutorial, where a user ticks tracks and presses download, has no coverage at all. We want a test showing that a track the user checks in the tutorial's list ends up in the tutorial's download list, marked as downloading, once download is pressed. That is the whole point of the tutorial, so a regression that drops the selection or never starts the download should fail the build.

Right now the class holds a single Robolectric test. It drives the splash screen through the onboarding, presses "let's go", and checks that the screen finishes and that "sharedSeenTrainingActivityBeforeLogin" is set in "generalSharedPref". Nothing exercises DownloadTrainingActivity, even though the class name presents job 23 as the training work. I'll widen the class comment to name the download tutorial and add a second test next to the first.

The test resets T1Session, probably the shared in-memory session used by these job tests, and builds DownloadTrainingActivity through setup(). Robolectric won't lay out the RecyclerView rec_trainingTracks by itself, so getChildAt(0) would come back null. I'll measure and lay out the list by hand at 1080 by 1920 to get real item views. Scrolling or calling the adapter directly would skip the real click path, so I click the cb_select checkbox on the first row, the same view a user taps. Then I click txt_trainingDownload. The fragment transaction is probably posted to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()) before looking up the fragment by the tag "trainingDownloadFragment".

The assertions check that the TrainingDownloadFragment holds exactly one item and that this item's downloading flag is true. Together they pin down two things: only the checked track is taken, and the download actually starts. The test reads the fragment's items field directly, so that field needs to be visible from this package. I still have to check its access level. The fragment's import comes from a bare ui package, which looks unusual, so I'll confirm that path resolves. The test also needs imports for Looper, View, RecyclerView, the activity and the Robolectric shadowOf helper. No production code should change for this.